On the maker order detail screen, the buyer's title-bar action does not always work. When the buyer's order is waiting for a grade, tapping it should offer to delete the order. When the order is still being traded, tapping it should offer to cancel it. In both states the tap does nothing today, so buyers cannot tidy up or back out of those orders from the detail page. Please make both cases work. Cover the whole order lifecycle with a test as well: seller accept, finish and reject, and buyer grade, delete and cancel.

The title-bar click in `MakerOrderDetailFragment` picks a dialog by reading `mMakerOrder.getBuyerStatus()`. It shows the cancel dialog for one buyer status and the delete dialog for `BUYER_CLOSED`. It has no branch for `BUYER_PEND_GRADE` or `BUYER_TRADING`, so in those states the tap falls through the else-if chain. Nothing happens, even though the screen may label the action as delete or cancel. That is the cause of the bug: the label and the click handler disagree about which states support an action.

The fix belongs in that same chain. I add one branch for `BUYER_PEND_GRADE` that calls `showDelDialog("是否删除该订单?", "取消", "确定")` and one for `BUYER_TRADING` that calls `showCancelDialog("确定取消订单?", "取消", "确定")`. Those are the prompts the existing branches already use. I could fold these statuses into the existing conditions, but separate branches keep each status readable and leave the existing cases untouched. I don't want to restructure the handler; the delete and cancel flows behind those dialogs already exist, so reusing them means the backend calls stay the same.

The larger part of the work is a test in `MakerTest` that drives the whole order screen against the fake `MakerRoutes`. I need a small factory that puts an order in a given state straight into `MakerRoutes.orders`. It should give each order a unique id and a distinct `createTime` so several orders for one product don't collide. An `openOrder` helper routes through `mamp://makerOrder?orderId=…` and launches the next activity, so the test uses real navigation. A `confirm` helper clicks `confirm_go` on the latest dialog and settles the app world, because the accept, reject, delete and cancel actions each go through a confirmation dialog.

The scenarios follow the states. As seller, the test accepts a pending order, waits for `TRADING` and for `confirm_finish` to become visible, then taps it and waits for `PEND_GRADE`. It also rejects a second pending order and expects `CLOSED`. As buyer, it checks that `buyer_go_to_comment` is visible on a `PEND_GRADE` order, sets the `MaterialRatingBar` to 4 in the grading dialog and confirms. It then expects a score of 4 and state `FINISH`. After that it waits for the title action to read "删除订单", taps it and expects `buyerDeleted`. Finally, on a `TRADING` order it checks that the title reads "取消订单", taps it and expects `CLOSED`.

A few edge cases need care. The title action has no id, so I reach it by position inside `TitleBar`. That is brittle and will break if the title bar layout changes, so I keep it in one helper. After grading, the order moves to `FINISH`. Whether the delete tap then goes through my new `BUYER_PEND_GRADE` branch or through another branch depends on how the screen refreshes `mMakerOrder`, and I should check that. The wait for the delete label is not asserted on its own; the `buyerDeleted` check is the real pin. Every state change is async, so I wait with `Screens.until` rather than asserting right away.

The test should pin down each server-side state change: `TRADING`, `PEND_GRADE`, `CLOSED`, the score and `FINISH`, and the buyer-deleted flag. It should also check the visible labels that tell the buyer which action the title performs. If someone drops one of the new branches, the cancel or delete never reaches the fake backend and the wait fails.